The client library and app need to build and run on older Java and Android runtimes, but the code currently relies on newer platform features. These include lambdas and method references, `StandardCharsets`, `Math.getExponent` and `Math.scalb`, `ArrayDeque` and `Locale.ROOT`. As a result, the project cannot target those older devices and toolchains. It should compile at the older language level with the wire format unchanged, so the existing server keeps decoding floats and strings exactly as before.

In this codec, FLOAT encoding mimics frexpf. It takes `Math.getExponent(v) + 1` as the exponent and `Math.scalb(v, -exponent)` as the mantissa, then scales the mantissa to an int32. Decoding uses `Math.scalb` as well. Strings are encoded and decoded through `StandardCharsets.UTF_8`. I'm dropping the newer library calls while keeping the bytes on the wire the same.

For the exponent, I read the biased exponent field straight from `Double.doubleToLongBits(v) >> 52 & 0x7ff` and subtract 1022. For a normal double this equals `getExponent + 1`. The mask drops the sign bit, so negatives work too. Zero keeps its explicit 0 branch. Since the value comes from a float, every non-zero input is a normal double. Dividing by or multiplying with `Math.pow(2, exponent)` is exact for powers of two in this range, so the results should match the scalb versions bit for bit. For strings I switch to the charset-name overloads with "UTF-8". These can throw `UnsupportedEncodingException`, but that is an `IOException`, which the surrounding methods already declare.

The same constraint applies elsewhere. Lambdas and method references in `Command`, `Bindata`, `Collection`, `Playback` and `Client` become anonymous classes. `Locale.ROOT` becomes `Locale.ENGLISH`. `BrowserActivity` moves from a `Deque` to a `Stack`, and because `pop` throws when the stack is empty, it gets an emptiness guard. Tests should check that encoded FLOAT bytes are unchanged for 0, ±1, ±0.5 and a few odd values, that the values round-trip, and that non-ASCII strings survive encoding and decoding.